The test suite repeats the long "cast to TextView, getText, toString" expression all over the place. In two test classes it also has a private copy of the same helper, both named `metin`. Reading text from a row or an activity should be a single shared call across the tests, so assertions stay short and read the same everywhere.

In ActCariIslemTest the check on a row's amount casts the result of `satir(act, "Bakkal Veli").findViewById(R.id.txtTutar)` to TextView and then calls getText().toString(). The same expression is written out in ActSurecOnayTest, ActSurecKayitTest and AdpSurecDokumTest. ActRaporAdminTest and ActSurecDokumTest each declare their own static `metin(View, int)` for it. ActCariIslemTest already uses a different `metin` that takes a single string and whose result is passed to `yanitla`. So a shared helper named `metin` would collide with it. I'll call the shared helper `yazi` and put it in the common test support class, `Yardim`, which the adapter test imports statically.

ActSurecOnayTest and ActSurecKayitTest read spinner text straight from the activity, so `yazi` needs an overload that takes an activity as well as one that takes a View. Once ActCariIslemTest switches to `yazi`, its TextView import is unused and should go. The other test files drop their local copies and that import too. The asserted strings stay exactly as they are.